The app builds a brand-new Volley request queue every time it sends a request. Each one starts its own network threads, and they pile up across a session. That includes the calls, the token refresh and the resent call after an expired access token. Requests should share one queue for the life of the manager, so the app stops spawning dispatcher threads on every call.

Right now `ApiManager.getRequestQueue()` calls `Volley.newRequestQueue` on every call and overwrites `requestQueue`. Every `addToRequestQueue` therefore lands in a fresh queue with its own `NetworkDispatcher` threads. I'll build the queue only when `requestQueue` is null and return the same one after that. That is the smallest fix, and it keeps the existing `SslHurlStack` and `HttpStackWrapper` setup in one place. The field stays public, so anything that sets or clears it still needs a look.

The stock query test depends on the old behaviour. Its counting `ApiManager` override tags the request "SA", takes a new queue, attaches a finished listener to that queue and adds the request to it. With one shared queue, attaching a listener per request would keep adding listeners to the same queue. Instead I'll register `inFlight::remove` once on the counting manager's queue after installing it. The override then only records the request and defers to `super.addToRequestQueue`, which probably already does the tagging, but I should check that. I'll also update the class comment. In the sign-in test, the expired-token path should assert that the count of `NetworkDispatcher` threads is the same before and after.